The large-plant collision override names its last boolean parameter `flag`, which says nothing about what it means. This is an unclear name in a method that is already hard to follow. Give the parameter a descriptive name that matches the other block classes, without changing collision behaviour.

In BlockRWPlantLarge, `func_185477_a` adds collision boxes. It makes the block solid when `realismSolidLargePlants` is on, and always for `LARGE_SAGUA`, using the box from `state.func_185900_c`. Otherwise it hands off to the superclass. The trailing boolean is called `flag`, and its only use is being passed to `super`. I rename it to `isActualState`, which is probably what it means here. The same rename goes into the medium and submerged plant overrides, so all three read the same. A similar readability pass probably covers other blocks too: constructor parameters, the leaves meta variable, and the lantern particle coordinates.

This is a rename only. The condition, the `Block.func_185492_a` call and the fallback to `super` stay exactly as they are. The only risk is missing one of the two uses: the signature and the `super` call. The compiler would catch that. No behaviour test is needed beyond the existing ones, which should still show the same solidity for each setting combination and for `LARGE_SAGUA`.